In DownloadInstallManager, the update plugin records download progress with bare integers: 0, 1, 2 and -1 are passed to setDownloadStatus. The same kind of magic numbers appear in UpdateTools, MCCUpdateManager, UpdateModule and UpdateLocalInfo for download status, package type, update type, install type and network requirement. Readers have to rely on scattered comments to know that 2 means "download finished" or that -1 means "failed", and one mistyped number would silently break the upgrade flow. I want these values expressed by name everywhere in the plugin. The stored values and runtime behaviour must stay exactly the same.

In downloadAndInstall, the status is set to 1 and saved before the file is queued on MccDownloadExecutor. The failure path of the FileCallback sets it to -1 and saves it, and downloadComplete sets it to 2 before resetting and saving the database. UpdateTools then compares getDownloadStatus() against 2 to decide whether to install, and it is the only place with a comment explaining that number. MCCUpdateManager and UpdateModule seed new records with 0 and set pkgType to 1 or 2. UpdateLocalInfo's predicates, such as isPatch, isForceUpdate and isUpdateWifi, compare against raw 0, 1 and 2, even though those numbers mean different things for each field.

The plan is to gather all these values into one utility class of named int constants under the existing util package, which already holds MCCUpdateUtils. Each file will then import that class. An enum would be tidier, but these values are persisted through saveUpdateLocalInfo, travel through Parcelable, and come from server fields. Switching the field types would force conversion code and risk incompatibility with data already stored. Plain int constants keep every setter, getter and stored value unchanged.

The key requirement is that each constant equals the literal it replaces: not-downloaded is 0, downloading is 1, download-over is 2 and fail is -1. The package type is 1 for native and 2 for weex. Update type, install type and net type keep their current 0/1/2 meanings. A mismatch would silently change which packages count as patches or which downloads count as finished. All five files that use these literals have to change together so that no raw number remains beside a named one. A test should check each constant's value, and should check that the UpdateLocalInfo predicates return the same results as before for inputs 0, 1 and 2.